When a server address is configured, as in tests or against a staging backend, the elite club pages and the news channel pages still load from their fixed production hosts. Those pages should follow the configured server and fall back to the fixed hosts only when nothing is set. Otherwise tests and non-production setups hit production pages.

Today NewsFragment hands setwebview a hard-coded column host for the general list. JoinelitesinksActivity builds its page URL on a fixed shop host. Its WebView client keeps navigation in-app only when a link's host equals that literal shop host. BaseEvent already reads the server address from a system property through getBaseUrl, but that falls back to the main API URL, which is wrong for these other hosts. I am adding a static helper that takes the fixed host as its fallback. Each call site then keeps its own default while a configured server overrides all of them. The in-app host check should compare against the host of pageUrl() rather than a literal, so links stay inside the WebView when the page itself comes from the test server. EliteClubActivity's index list probably needs the same treatment, and that still needs a look.

The tests in HubTest should pin the posted URLs to server.url() plus the path: the elite index list, the ranking list reached by clicking jytjlayout, and the policy tab's general list. The existing checks on posted data stay in place.